The generic MIDlet class no longer builds. Several helper classes and fields it depends on have been renamed elsewhere in the project: the resource-string type, the startup canvas class and its static canvas reference, the font accessor, the language-id field in the config, and the supported-languages array. The MIDlet still uses the old names. Please bring this class in line with the current names so the project compiles again and startup behaves as before. That covers loading the language bundle, reading the supported languages from the JAD, creating the startup canvas, and switching between screens.

Right now this class talks to a set of helpers by their old names. At startup it reads the language bundle by reflection, loading a class named from the language code and casting the new instance to `ResourceStrings`. It fills `ScriptConstants.supportedLanguages` from the `language_support` JAD value and builds the base canvas with `new UiState()`. `switchDisplay` checks whether the object is `UiState.canvas`. If it is, it releases the current screen and only calls `setCurrent` when that canvas is not already current. If the object is a `GameScreen`, it hands it to the canvas through `setScreen` and makes the canvas current if needed. `getMaxWords` sizes its answer with `Fonts.getInstance().getLineHeight()`, and `getLangID` returns `Config.langId`.

The cause is plain. Those names were changed across the project. The neighbouring code already uses the new ones: `BaseCanvas` calls `Fonts.getMetrics()`, and the menu code reads `Config.barHeight` and sets `Display2.leftLabel`. This class is one of the places still pointing at names that are gone. The fix is to swap in the current names one for one. The bundle type becomes `PropertyLookup`, the startup canvas becomes `SplashScreen` with its static `instance`, fonts come from `Fonts.getMetrics()`, and the config and script constants become `Config.languageCode` and `ScriptConstants.languageCodes`. The logic itself should not change.

I could leave thin alias classes or deprecated fields under the old names so this file keeps compiling. I won't. It would keep two vocabularies alive in a small J2ME codebase where class count and jar size matter, and the rest of the project has already moved over. A direct rename keeps everything consistent.

There are a few edge cases to watch. The bundle load uses `Class.forName` followed by a cast, so the compiler cannot catch a mismatch there. Each per-language resource class needs to extend or implement the renamed bundle type, or startup fails at runtime on the cast. That still needs a look. `switchDisplay` relies on the static canvas reference pointing at the object created at startup. That reference is probably set in the canvas constructor, but I want to confirm that before trusting the identity comparison. In `getMaxWords`, the line height has to come from the same metrics object the painters use. Otherwise the word estimate drifts from what actually fits on screen. The arithmetic and the doubling in that method stay exactly as they are.

A test should show that the class compiles and that a language bundle loads and casts without error. `switchDisplay` needs three checks. Passing the startup canvas should release its screen. Passing a `GameScreen` should land it on that canvas and make the canvas current. Passing any other `Displayable` should go through the remaining branch unchanged. `getLangID` should return the config's language code, and the supported-language array should hold the parsed JAD list.